The tree list code refers to its lazy list state, list scope and item-building calls through opaque names such as b0_2, t.i_2 and O1. That makes the LazyColumn wiring hard to read and check. These should be replaced with the real Compose foundation types and method names, with no change in behaviour.

Right now `buildTreeList` takes its state as `app.ui2.b0_2` and hands the content lambda to `t.i_2.list`. The callers cast the LazyColumn receiver to `t.i_2` and call `O1(count, key, contentType, content)`. The doc comment already says this is LazyColumn, so `b0_2` is the lazy list state and `t.i_2` is the interval content with its `items` builder. `TreeFrame` also holds `b0_2`, `g0_2` and `p2_2`, and `TreeEffectHolder` holds `b0_2`. Those are the list, grid and horizontal scroll states, each built with zero arguments.

I'm changing the signature to `LazyListState` and the call to `LazyListIntervalContent.list`. Renaming only here would break every caller. So `TreeFrame`, `TreeEffectHolder`, `ListViewContent`, `TreeListBuilder` and `searchResults` have to switch together, and `O1` becomes `items`. `TreeListBuilder` checks its receiver as `LazyListScope` but casts it to `LazyListIntervalContent`. That cast probably still holds, but it needs a look. The other parameters stay as they are. A test should confirm the tree list still renders items with the same keys and content types, and that scroll state starts at position zero.